Several files import `features.FeatureFlags` under the alias `FeatureConfig2`. A reader has to trace that name back to its import to learn which type it is. The code should refer to the feature-flag type by its real name everywhere, with no change in behavior.

Right now `ProfileCardContactStore` imports `features.FeatureFlags as FeatureConfig2` and types its `featureConfig` constructor parameter with that alias. `PhoneLookupModel`, `PdeTask` and `ComponentSupplier` use the same alias for calls like `provide()`, `ensureLoaded()`, `ensureInstance()` and `rawContactLoadOptions`. The alias adds nothing, and its versioned-looking name suggests a separate config class. I'll drop the alias and write `FeatureFlags` directly. It is the same type, so call sites compile unchanged and nothing changes at runtime.

In `PhoneLookupModel` there is a second alias, `RawContactLoadOptions`, on the same type, used for the `sLoadOptions` declaration. I'm leaving it alone for this pass. I still need to search the other files that change with this one for any leftover `FeatureConfig2` references. No new behavior needs a test. A clean build is the real check, and existing tests around the profile card and phone lookup should keep passing.